The in-app updater installs whatever file it downloads from the update URL, without checking that it is the package the server actually offered. The server's version response already carries a checksum for the package. A file that does not match it should not be handed to the installer. Instead, the user should see the usual download-error message and the update screen should close, the same as for any other failed download. This guards against corrupted or substituted downloads reaching the install prompt.

Right now the download task's doInBackground just returns downloadApk(). Whatever status that call leaves behind decides what happens next. When the status is DownloadSuccess, the activity goes on to start an ACTION_VIEW intent for the file with the package-archive type. Nothing compares the bytes on disk against anything the server said about them, even though the RemoteVersion response has a checksum field, probably the one carried as option1 and exposed through getChecksum().

I want the check inside doInBackground, after downloadApk() returns. If the status is DownloadSuccess, I compute MD5Util.getFileMD5 on the file and compare it with remoteVersion.getChecksum(). If they differ, I set the status to DownloadFailed. An IOException while hashing also counts as a failure. Reusing the existing DownloadFailed status means the error toast and the finishing behaviour already built for failed downloads apply without new UI paths. Doing the check on the background thread keeps hashing a large APK off the main thread. I only check when the status is DownloadSuccess, so a download that already failed keeps its own status and never gets hashed. I still need to look at how getFileMD5 formats its output, hex case for example, so that it compares equal to what the server sends.

For tests, the existing happy-path setup has to publish the real checksum of server.apk, hashed the same way through MD5Util. Otherwise the current install test would start failing. It should also still assert that the activity finishes after launching the installer. A new test swaps in different APK bytes while keeping the advertised checksum. It then waits for the download_error toast, asserts that no activity was started, and asserts that the activity is finishing.